In the joke-page activities, the local variable that holds the share button is named `shareR`, which is cryptic and says nothing about what the button is. It should get a clear, descriptive name, the same in every page activity, so the screens read alike and are easier to maintain.

In `onCreate`, TwentysixActivity finds the view with id `button`, casts it to `Button`, and stores it in a local called `shareR`. It then sets the joke image and attaches a `TwentysixShareListener` to that button. The name `shareR` is unclear. Its only use is as the receiver for `setOnClickListener`. Because it is a method-local, renaming it cannot affect anything outside this method. I am renaming it to `sharebutton`, which says what it holds.

The same pattern repeats across the page activities (TwoActivity, TwentyActivity through TwentynineActivity, TwelveActivity, and probably others), so I am using the same name everywhere to keep them uniform. I am not factoring the share setup into a shared base class. That would be a larger structural change than the naming fix calls for. The find-by-id calls, casts, drawable and listener stay exactly as they are, so behaviour does not change. The check is simply that everything compiles and the share button still triggers its listener on each page.